When a book is played through the audio player, the progress it saves to My books only counts whole sections: anywhere in the first section of a two-section book reads as 0%. The reader counts progress by characters of text, so the two disagree, and a book that is partly listened to shows little or no progress on Home. The saved percentage should follow the reader's measure: the text in earlier sections plus the character the audio has reached in the current one. The Home test should get its in-progress book by actually playing it, not by writing the row directly.

Today `PlaybackCursor.create` sets the percent done to `sectionIndex * 100 / count`, where `count` is the number of sections in the full text. The position inside the section is ignored. A listener thirty seconds into section 0 gets 0%, and every later section jumps in equal steps however long its text is. The reader, probably in `app.reader.Pagination`, counts by characters. So the two views of the same book disagree, and the player's number is the one that lands in My books.

I want the player to use the reader's measure. I'll add up the text length of every section as the total, and the lengths of the sections before `sectionIndex` as the part already done. Then I'll walk the current section's `AudioTextMapping`s and take the `characterIndex` of the last mapping whose `positionSeconds * 1000` is at or before `positionMs`. The percent is `(before + character) * 100 / total`, computed in longs and truncated. I could have refined the section-count formula with a fraction of the audio's duration, but that needs the duration, which this method doesn't get. It also still wouldn't match the reader, which counts characters, not time.

There are edge cases. A null full text becomes an empty list, so the total is 0 and the percent stays 0, as it did before when `count` was 0. A section with no mappings gives character 0. The loop assumes the mappings are in time order, because it keeps overwriting with the last one that qualifies. A position exactly on a mapping's time counts as reached. The time left stays 0, since nothing here knows it.

The Home test is what pins this down. Right now `homeWithABookInProgress` writes a row with fraction 0.4 straight into the index through `insertOrReplace`. That proves nothing about how the player saves, so I'll replace it with a real play-through. I'll put a serialized `AnnotatedBook` "p1" in `TestBucket` with two sections. The first has text "Tide", four characters, with mappings at 0 s to character 0 and at 30 s to character 4. The second is "Waters", six characters, with no mappings. The bucket also gets a metadata JSON and a 120-second WAV copied in as each section's m4a. The serializer helper it goes through, `ar.a_2.b.b`, has an unclear name, but it is what writes the bytes.

For the play-through itself, `startApp` has to keep the service that `MediaTestKit.startMediaService()` returns so the test can reach `service.player!!.player`. I'll wait until `processedMetadata` holds p1, then set `REPEAT_MODE_ONE`, because under Robolectric the player plays what it has loaded at once and the section would otherwise run out. Then a `PlayerViewModel` loads the book. Once the player is playing, the test pauses and seeks to 60 000 ms, which is past the 30-second mapping. It then idles until the index row for p1 has `progress_fraction` exactly 0.4, meaning four characters of ten. The old formula would have saved 0 for section 0, so this wait fails without the fix.

After the rewrite, the `BookCollection` and `BookType` imports are no longer needed. I still need to check that the saved percent reaches the index as that fraction and that nothing else depends on the old section-count value.